The full EPG grid on the Live TV screen ignores the EPG offsets users set on a channel or on its category. Programmes appear at the provider's times, while the channel list and the info panel for the same channel should follow the offset. The grid needs to show each channel's programmes moved by that channel's own offset, or by its category's offset when it has none, so that all three views agree.

Right now EpgGuideScreen fetches each channel's programmes for the visible window with epgGetInWindowBatch, keyed by epgId, and puts that map straight into state. Nothing applies a per-channel time shift. The offsets live with the EPG personalisation, which the caller can reach. The guide screen is simpler than that, so I'll have LiveTvScreen pass a function from Channel to milliseconds, defaulting to zero, and not hand the grid the whole personalisation. The caller already builds that function from the channel and category overrides through offsetFor. The function also has to be a key of produceState, so the map is rebuilt when an offset changes. That works because the caller remembers it on the overrides.

After the fetch, I overlay the raw map with shifted copies, moving startTime and endTime by the shift, for each channel that has a non-zero shift and some programmes. Two things are open. The map is keyed by epgId, so two channels sharing an epgId with different offsets will collide and the last one wins. Also, the fetch window is not widened by the shift, so the edges may be missing some programmes. The caller passes the function in, and the test should show that a +1 h offset on a group makes the programme that started an hour earlier count as on now for one of its channels.